The BMI calculator can crash, and its calculate button accepts out-of-range input. A BMI that lands between two category ranges, such as 18.45, or one above the top range, matches no category, and the screen fails instead of showing a result. The calculate button also skips the height and weight checks that confirming an input or switching standards already apply. I want every valid height and weight to give a shown BMI and a category under both the China and WHO standards, and I want the button to reject bad input in the same way as the other two paths.

Right now calcBmiResult works out the BMI as a raw double, weight / (height / 100.0)². It then calls first on chinaBmiPair or whoBmiPair to find the range that contains it. Those ranges are written to one decimal and leave gaps: 0.0..18.4 is followed by 18.5..23.9, then 24.0..27.9, and the WHO list has the same kind of gaps. An unrounded value like 18.45 or 23.95 falls in no range, so first throws. The same happens with a value above the last range's upper bound. There is also a second problem. The calculate button passes ignoreValid = true, so the 100–220 cm and 10–400 kg checks are skipped. If a stored value is zero or nonsensical, the division gives Infinity or NaN, which again matches nothing. Input confirmation and switching the standard already validate, so the button is the odd one out.

For the gaps, the cleanest fix is to round the BMI to one decimal, HALF_UP, before the lookup. That puts it on the same grid as the range bounds, and the value stored in bmi then agrees with the number the user reads. I'll go through toBigDecimal, which uses the double's shortest decimal string, so 18.45 rounds to 18.5 rather than drifting down. One small helper can serve both branches. I would rather not widen the ranges to close the gaps, because their lower bounds double as tick labels in ChinaStandard.

Rounding does not cover the top. With validated input the BMI can reach 400 / 1², far past any category, so I'll use firstOrNull and fall back to the last pair. That gives the top category, and its bounds drive the offset computation. The low end is already covered because the first range starts at 0.0, and valid input cannot go below about 2. I'll also drop ignoreValid = true from the button call so it validates like the other paths: on bad input it shows the toast and leaves the previous BMI, offsets and label as they are. The comment that describes who passes what must then be updated.

I'm making chinaBmiPair and whoBmiPair internal so a test in the module can check the lookups against the real tables. The private SmallDiv in this file looks unused, so I'll remove it. I still need to confirm nothing else in the file calls it.

Tests should pin down a few things. Values that used to fall into gaps, such as 18.45 and 23.95 after rounding, should map to the expected label under both standards. A very large BMI, for example 400 kg at 100 cm, should map to the last category with no exception. The rounding should be exact at .x5 values. Finally, pressing calculate with height or weight outside the limits should leave the previous results untouched.